When a teacher's lesson has a first price of zero, the free-lesson branch wipes every paint flag on the first-price text, not only the strike-through left by the priced branch. Anti-aliasing and any other flags set by the layout or theme are lost, so the text can render differently. Only the strike-through should be removed.

In TypeTeacherLesson, when model.firstPrice is 0, the code sets paintFlags on tvFirstPriceTeacher to 0. The comment says the point is to remove a strike-through left over from the priced branch. Assigning 0 does that, but it also drops every other flag on the view's Paint, probably anti-aliasing and subpixel text among them. On a recycled view the zero-price text may then look jagged or differ from neighbouring items. I want to clear only Paint.STRIKE_THRU_TEXT_FLAG: read the current paintFlags and AND them with the inverse of that flag. That removes the strike-through whether or not it was set and keeps everything else.

The priced branch presumably ORs the strike-through flag in. It still needs a look to confirm it doesn't overwrite other flags too. Paint has to be imported in this file if it isn't already. I'll reword the comment to match. A test should bind a priced model and then a zero-price model to the same view. It should check that the strike-through bit is off and the other bits that were set before the zero-price bind are unchanged.